Across the fragments, every `findViewById` result is still wrapped in an explicit cast such as `(RecyclerView)` or `(TextView)`. The cast is redundant with current SDKs and triggers lint warnings. The view lookups should read cleanly without casts, with behaviour unchanged, so the warnings stop cluttering review.

In `EnterBySubjectFragment.onCreateView` I look up four views: the recycler, the no-info text, the refresh layout and the search layout. Each result is cast to its field's type. Since API 26, `findViewById` is generic and infers its return type from the target, so these casts do nothing except draw "redundant cast" warnings. The same pattern appears in the other fragments, including `EnterResultFragment`, `ViewResultFragment`, `NotificationFragment` and the group-message screens. I want to clean them all the same way rather than fix one file, and `@SuppressWarnings` would only hide the warnings.

Dropping a cast changes nothing at runtime. The inferred type is the declared field type, so a mismatch would still fail with a `ClassCastException` at the point of assignment. The main thing to confirm is that compileSdk is at least 26, because below that the build would fail. The fields probably keep their concrete types. A build plus a smoke run of each screen is enough; no new test is needed.